Several adapters and activities load images with Glide through raw-typed `(RequestBuilder)` casts around the placeholder call. This triggers unchecked warnings, needs an extra import, and hides the real generic types. The image loading should read as a plain fluent Glide chain and behave exactly as it does now.

Right now `LoyaltyRewardListAdapter` wraps the chain `Glide.with(context).load(...).apply(requestOptions).placeholder(R.drawable.default_image)` in a cast to raw `RequestBuilder` before calling `into(holder.imageView1)`. The cast is probably there because someone assumed `placeholder` returns a plain options type. In current Glide, `placeholder` on a `RequestBuilder` returns `RequestBuilder` again, so the cast adds nothing. The raw type also throws away the resource type parameter and makes `into` an unchecked call.

The fix is to drop the cast and call `into` straight on the chain, then remove the now unused `RequestBuilder` import. I'm not moving the placeholder into `requestOptions`. That would change the code's shape for no gain, since the goal is only to remove the cast. The same pattern shows up in `CommentsAdapter`, `HomeType8Activity` and probably other files, so I'll search the project for `(RequestBuilder)` and fix every one. Nothing changes at runtime. The check that matters is that everything compiles without the raw-type warning and that images and placeholders still appear.